The login screen's code is hard to follow because several names say the opposite of what the code does. The helper that prepares the user ID and password is named as if it decodes Base64, though it encodes, and a comment has to warn about this. The device-info field has a misleading name. The login request's parameters are named in ways that do not fit the values sent. Permission checks compare against a bare -1. Unused locals remain. Please tidy this so names and checks match what they mean. Login and permission behaviour must stay exactly the same.

Today the login activity keeps the result of getHardwareAndSoftwareInfo() in a field called getHardwareAndSoftwareInfoList. It holds a single DeviceInfo, not a list, and its name reads like a method. The Base64 helper is called decodeBase64, and its parameter is base64encodedString. Its body calls Base64.encode with Base64.DEFAULT on the UTF-8 bytes, and a comment admits that it encodes despite its name. Every caller, both the click listener and the success path that saves "user_id" to prefs, therefore reads as if it were decoding. That is the core confusion I want gone.

My plan is to rename rather than restructure. The helper becomes encodeBase64(String text), and it returns new String(encBytes) directly instead of going through a temporary. The comment can then go, because the name now says what it does. I am deliberately not changing the encode call, the flag, or the swallowed UnsupportedEncodingException. The server receives exactly the same strings as before, and a rename cannot shift that. The field becomes deviceInfo, and the one use in the click handler follows it.

In getLogin, the last two parameters are named mode and packagename. The call site passes the literal "MS4w" and "com.velvitec.mind" in those slots. I will call them appVersion and appType, which probably mirrors how ApiService.getLogin describes them; I still need to look at that interface to be sure the names line up. The order of arguments into apiService.getLogin does not change. The same cleanup applies in DashboardActivity. There, getBatch's third parameter, mode, becomes clientId, so the mode naming does not linger in a second place. Its getAllBatch drops a local context that only aliased this and passes this straight to BatchAdapter.

In onCreate, version and verCode are computed from pInfo but never used. The text view already reads pInfo.versionName itself, so both locals can go. In checkAndGrantPermissions, each result is compared to -1. I will compare against PackageManager.PERMISSION_DENIED instead, which is that same value, so the logic does not change and it says what it means. get_ReadAudio_PER actually checks RECORD_AUDIO, so it becomes get_RecordAudio_PER.

There are a few edge cases to keep in mind. The saved user id used to be decodeBase64(login.getUserId().toString()), and it will now pass getUserId() straight in. That is only equivalent if getUserId returns a String, which it very probably does, but I want to confirm it on the Login model. A null user id fails in either form, at toString() before the helper in the old form and inside the helper in the new one, so that does not change. The isEmpty checks run on the encoded strings. Encoding an empty string still yields an empty string, so "Fill User ID" still triggers as before. The trim() calls before getLogin also stay where they are.

Since this is meant to be behaviour-neutral, a test should pin down the wire values. Given a fixed user id and password, the strings handed to ApiService.getLogin should match what the old helper produced, byte for byte. The device id, "MS4w" and "com.velvitec.mind" should land in the same positions. A second check should feed a mix of granted and denied permission results and assert that the same permissions end up in the request list as before.